The color groups activity is hard to read and maintain because it refers to core library types through short, unclear names such as F_2, m_2 and q_2. Calls on them, like k and e, say nothing about what they do. It also imports ConnectionController and DeviceSet from the parsing and viewmodel packages, where they probably no longer live. I want the activity to use the standard androidx and Kotlin names and the current package locations, so it builds against the present layout and reads like ordinary Android code. The wizard-state restore behaviour must not change.

Right now the activity builds its DeviceSet with q_2.a(PigGroupViewModel2.class) to get a class reference. It holds the restored groups in a variable typed m_2. It sets the weights flag with collectWeights.k(...) and subscribes to groupEvents, typed F_2, through event.e(...). Reading the surrounding code, these are a Kotlin class lookup, an observable list, a mutable value setter and a lifecycle-aware observe. The names hide that. The imports for ConnectionController and DeviceSet also point at parsing and viewmodel, which probably no longer match where those classes sit.

I'll map each unclear name onto the real type. q_2.a becomes Reflection.getOrCreateKotlinClass, m_2 becomes ObservableArrayList, F_2 becomes LiveData, and the k and e calls become setValue and observe. The two imports move to connection.ConnectionController and app.core.DeviceSet. I prefer naming the library types directly over adding local aliases or wrappers. Aliases would keep a second vocabulary alive. The same mapping is already being applied in the vaccination, assign-codes and pig pager fragments, where h becomes Lazy and w6_2.a becomes FragmentViewModelLazyKt.createViewModelLazy. Using the identical names here keeps the codebase consistent. The other files that touch DeviceSet and ConnectionController need the same package updates, or they will stop compiling.

The behaviour has to stay the same. Restoring happens only when savedInstanceState is null, so recreation does not overwrite groups the view model already holds. The list is cleared before the saved groups are added, so they replace the current ones instead of being appended. CollectWeights still defaults to false when the preference is missing. The observer is still bound to the activity as lifecycle owner with the same ObserverWrapper and DispatchingFunction. One spot still calls grayGroup.pigCount.k(pigsQuery). That type isn't part of this pass, so it stays as is, and I should check whether a later rename is meant to cover it.

A test should pin down the following:
- On a fresh start with saved "Groups" in shared preferences, the view model's groups list ends up holding exactly the restored groups, with none of the previous ones left.
- collectWeights reflects the stored boolean, or false when it is absent.
- A recreated activity with a saved instance state leaves the groups untouched.
- Events posted to groupEvents reach the dispatcher while the activity is started.